The background settings buttons call link openers named only by position ("first", "third", "fourth" link). Those names say nothing about which link each one opens, so wiring and reviewing the buttons is error-prone. The copy action also looks up the clipboard by a service-name string that can come back null. Each button should open its intended link, and copying should reliably reach the clipboard.

In `ItemClickListener.onClick`, action 0 calls `BackgroundSettingsFragment.openThirdLink`, action 2 calls `openFourthLink`, and the default branch calls `openFirstLink`. `SectionClickListener` follows the same pattern with `openFifthLink` and `openSecondLink`. Its default branch calls `initializeScreen`, which does not describe what that button does. I am renaming the openers in the fragment to `openLink2131886354`, `openLink2131886355`, `openLink2131886358`, `openLink2131886359` and `openLink2131886360`. The numeric suffix probably ties each opener to the specific link it serves rather than to an order. Every call site has to move in step with the fragment, including the `closeDetails` rename in the sibling listener. I am also adding a `HomeActivity` import to both listeners.

In the copy branch of action 3, the manager comes from `activity.getSystemService(serviceName)` and is then cast. The comment already warns that an unknown name yields null. Asking for `ClipboardManager.class` removes the dependence on that string. I still need to check that this class-based overload is available at the project's minimum API level. The existing null check before copying stays in place.

A test should pin down which opener each action reaches in both listeners, including the default branches. It should also check that the copy branch obtains a manager and writes the expected label.